On the share step that lists a detail's pictures, the save selection is unreliable. Every item shows as checked, but the set of URLs that is actually saved does not always match what the user sees. Pictures whose rows are recycled while scrolling can be left out. A picture the user unchecked turns checked again when it scrolls back into view. Loading a new detail does not reset the selection. Leaving the screen mid-save can leave the action button disabled and the loading indicator showing. The checkboxes, the saved set and the button state should stay consistent.

Right now `selectedUrls` only fills through `checkedListener`. In `onBindViewHolder` the listener is attached and then `setChecked(true)` is called. A fresh checkbox goes from unchecked to checked, so the listener records the URL. A recycled checkbox is already checked, so no change fires and the new URL is never added. A box the user unchecked gets forced back to checked on rebind, so the view no longer matches the user's choice. Nothing in `bindDetail` clears or seeds `selectedUrls`, so stale entries from a previous detail can carry over. `downloadPictures` also receives the live set, which can change while a save is in flight.

I want `selectedUrls` to be the single source of truth. `bindDetail` clears it, adds all `pictures`, and enables `mTvAction`, so the "all selected" default lives in the data and not in a side effect of binding. The bind then detaches the listener, sets the box from `selectedUrls.contains(string)`, and reattaches the listener. This way restoring the state never writes back into the set, and the old listener never fires against the new tag. The click handler passes a copy (`new ArrayList<>(selectedUrls)`) so that toggling during a save cannot alter the batch.

In `onDetachedFromWindow`, unsubscribing and `removeCallbacksAndMessages(null)` drop message 1, which probably is what re-enables the button and hides loading. So before cancelling I check whether a run is in progress: message 1 is pending, or the subscription is still active. If so, I restore `mTvAction` and call `mLoadingView.hideLoading()` afterwards. Tests should cover several cases. A recycled row must keep its URL in the selection. Unchecking a picture, scrolling it away and back must keep it unchecked and excluded. Rebinding a new detail must select exactly its pictures. Detaching during a save must leave the button enabled.